The chip click in RequestTypesAdapter is wired with its own inline lambda, while the row comment and sibling adapters expect clicks to go through one shared dispatcher that carries the adapter and the bound item. The chip click should follow that common path so that click handling behaves the same way across all list adapters.

Right now onBindViewHolder sets a fresh lambda on chipAlias each time it binds a row. The lambda captures serviceType and calls onTypeSelectedListener.invoke directly. That works, but it does not match the comment above it, which already talks about a dispatcher holding this adapter and the row's item. It also differs from the other adapters, such as ServiceTypeAdapter, BranchAdapter and SpecialityAdapter, which are moving to the shared app.adapters.ClickDispatcher. I'll build a new ClickDispatcher(RequestTypesAdapter.this, serviceType) on every bind. That keeps the per-bind behaviour, so a recycled holder still reports the type it shows now. Adding one more lambda variant would only preserve the split.

I still need to check how ClickDispatcher gets from RequestTypesAdapter to onTypeSelectedListener. It probably uses an accessor or a per-adapter branch. It must forward serviceType unchanged and call the listener only once. A test should bind a holder, rebind it to a different type, click the chip, and check that the listener gets the second type exactly once.